The quiz screens style each answer option through a shared helper on the `y` companion whose name is a single letter, `n`. Its siblings have the same problem: `o`, `m` and `k`. Anyone reading the quiz pager or the answer click listener cannot tell what a call like `y.n(tvOptionA, greenColor, tvOptionALabel, tfLatoBlack, greenColor)` does without opening the helper. The helpers should have names that describe what they do, and every caller should be updated to match. Behaviour must stay exactly the same. The goal is to make the option-highlighting code readable and safer to maintain.

In the quiz pager, each time an option is highlighted the code does several steps. It sets the option layout's background resource and sets the option text's typeface from `pickOptionTypeface`. It then calls `androidx.compose.ui.node.y.n` with the option text, a colour, the option label, `tfLatoBlack` and the same colour again. Finally it either marks the layout selected or calls `setSelectedWithStatus`. According to its doc comment, the helper sets the text colour, sets the label's typeface and sets the label colour. That is a meaningful operation, but the name `n` tells the reader nothing. The same applies to the sibling helpers `o`, `m` and `k` on the same companion.

There are many calls to `n`. They cover the user's answer after finishing with `finish4` and `finish5`, the correct answer with `greenColor` against the `vv` background, and the correct answer against the `blue_bg_selector1` and `blue_bg_selector2` backgrounds. Each of these is repeated for options A through E. The answer click listener has the same call with `accentColor`. So the only thing obscuring a large amount of repetitive code is the helper's name.

I will rename `n` to `styleOption`, because it styles one option row's text and label. While I am in that companion I will also rename the other helpers. `o` becomes `addUserId`, because it adds `userCache.getUserId()` to the builder under a key. `m` becomes `saveString`, because it writes a string preference and calls `apply`. `k` becomes `appendAndGet`, because it appends two values and returns the result. I considered inlining the three statements at each call site, but that would multiply the lines across roughly thirty places and make the blocks even noisier. I also considered moving the helper into the adapter, but the click listener uses it as well. Keeping the helper where it is, as a `@JvmStatic` companion function, means only the name changes at each Java call site. The signature and argument order stay the same.

The rename has to cover every caller in one go, or the build breaks. In this file that means all the A–E blocks in every branch. In the answer click listener it means the five option branches. Callers of `o`, `m` and `k` probably sit in other files, and I still need to search for each of them and update them too. Because the functions are `@JvmStatic`, the Java callers reference the names directly, so the compiler will point out any call I miss.

I am not changing any logic. The case-sensitivity differences stay as they are. Some checks test both `"A"` and `"a"`, while the `finish5` branch checks only uppercase. The doubled colour argument also stays, with the same value passed for the text colour and the label colour. The typeface argument can still be null, as the `Typeface?` parameter allows. Changing any of this is outside a rename.

A test, if one is added, should pin the helper's behaviour under its new name. After `styleOption` runs, the text view has the given text colour, and the label has both the given typeface and the label colour. Beyond that, a successful compile plus a quick manual check that correct and chosen options still colour the same way is enough.